The update-prompt throttling in VersionUpdateFragment spells out "one day" as raw millisecond arithmetic, and for the three-day frequency it multiplies that again. The intervals should use a clear, platform-standard day duration so the meaning is obvious and harder to get wrong. Behaviour must not change.

Right now the frequency branches compare elapsedMillis, which is currentTime minus VersionUpdatePrefs.lastUpdatePromptTime, against 60 * 60 * 24 * 1000 for frequency "1" and the same product times 3 for frequency "2". The values are right, but a reader has to work out the arithmetic, and a chain of Int literals like this can quietly overflow if someone later lengthens the interval. Android already provides DateUtils.DAY_IN_MILLIS, a Long, so I'll import android.text.format.DateUtils and compare against DAY_IN_MILLIS and DAY_IN_MILLIS * 3. Doing the multiplication on a Long also removes the overflow risk.

I'm not adding a constant of my own or a helper, since the platform one already says exactly this. The strict greater-than comparisons stay, the updates to lastUpdatePromptTime stay, and the else branches stay. A test should confirm the prompt appears only once strictly more than one day (or three days) has passed since the last prompt, and not exactly at the boundary.